The text field size presets pass their caption style under the name labelTextStyle, but that style is really used for the error message under the field. The field should be renamed so it says what it styles. The text field colour model and other component presets are being brought in line with component usage at the same time.

In TextFieldSizePresets, defaultSize, mediumSize and smallSize each set labelTextStyle to the same caption as their textStyle: caption3, caption4 and caption5. That name no longer fits. The colour side, TextFieldColor, is being renamed at the same time. Its labelTextStyle and labelColor become titleTextStyle and titleTextColor, and the error colour becomes errorTextColor. A label style that is not the title style is therefore probably the style for error text, and the property on TextFieldSize is being renamed to errorTextStyle. Once that is done, these presets stop compiling unless I rename the argument in all three places. That includes the two copy calls, because they name the parameter.

I keep each value as it is, so every size still draws its error text in the same caption as its input text. Only the name changes. Any other code that reads labelTextStyle from a TextFieldSize, such as the composable that draws the field, still needs a look and probably needs the same rename. A small test could check that each preset's errorTextStyle equals its textStyle, so the rename stays visual-neutral.